The contact-list loading code uses numbered local names like res1 and data1, which say nothing about what they hold and make the data-lookup fallback chain hard to follow. The names should describe their contents, with behaviour left exactly as it is.

In LoadContactList the response is round-tripped through JSON.stringify and JSON.parse into a UTSJSONObject called res1. Its "data" field is read into data1, and the code then checks whether data1 is an array, falling back to data.entities and further nested spots. The numbered names force me to reread each step to know whether I'm looking at the whole response or just its data field. I'll rename res1 to responseObj and data1 to dataField. dataObj and entities already read fine, so they stay.

This is purely a rename. The null check, the UTSArray.isArray test, the casts and the lookup order stay untouched, and so does the fallback of an empty items array. I'll rename every use of the two names inside the branch so none of them is left unresolved. Similar numbered names in the comment-loading and order-detail code get the same treatment. No new test is needed. The existing behaviour to confirm is that a data array, a data.entities array, and a response with neither all still produce the same items as before.